On the repayment search screen, results from an earlier keyword can arrive after the user has changed the text and overwrite the list with stale matches. A failed load-more, whether a server error or a network error, also leaves the page counter advanced and the footer stuck, so the missing page can't be retried. Results should always match the current search text, and failed page loads should be retryable.

Right now searchRepayments sets request.PackageBillCode and fires getCreditPackageList. onNext applies whatever comes back: on page 1 it replaces the adapter data, on later pages it appends. Nothing checks that the response belongs to the text currently in mEtSearch, so a slow earlier query can overwrite a newer one. On failure, through a nonzero ErrorCode or onError2, the code only shows a toast. CurPage stays incremented, presumably by the load-more path, and the adapter never learns the load failed. I make str final and compare it against mEtSearch's current text at the top of onNext, dropping stale responses.

For failures on pages after the first, I decrement CurPage and call adapter.loadMoreFail() so the footer offers a retry of the same page. In onError2 I only roll back when str still matches the field. Otherwise a stale error would decrement a counter that a newer search has probably already reset. The server-error branch is already behind the staleness guard. The stale check compares raw text, so trimming would need a look. Tests should cover an out-of-order response being ignored, and a failed page 2 restoring CurPage to 1 and calling loadMoreFail.